Every game screen checks the entered column count with its own copy of the same 1–240 range test. The rewarded-ad buttons also need a try/catch so non-numeric input doesn't crash. These copies already differ slightly, and changing the limit means editing dozens of files. The check should live in one place, with invalid input still showing the "enter a value" message.

Today each activity, this one included, parses `kolonSayisi` twice inside the condition and compares it against `> 0` and `< 241`. In the rewarded-ad click handler, the whole if/else sits in a try block. Its `NumberFormatException` catch repeats the else branch: it sets `clicked = false` and shows `R.string.enteravalue`. I'm moving the range test into one shared validity method on the game base classes, which should also absorb the parse failure by returning false. Then the ad handler can drop its try/catch. Text like "abc" or an overflowing number falls into the ordinary else branch and gets the same toast and `clicked = false` as before. The not-loaded branch still only shows `reklamyuklenmedi` and leaves `clicked` alone.

I'm keeping the `isEmpty()` and `matches("0")` guards at the call sites so the conditions otherwise read as before. The generate handler here still calls `Integer.parseInt` into `kolonSayisiIntAdet` before the check, so how bad input is handled there still needs a look. The same replacement has to go through every game activity that carries the copied test. Tests should pin down that 1 and 240 are accepted, and that 0, 241, negatives, empty, non-numeric and oversized input are rejected with the enter-a-value toast and no crash.